The shared test helper `Taps.drag` can only move a finger sideways, and always from the middle of the view. Because of that, the live-course catalogue test carries its own private swipe-up routine so it can slide a course detail to its lower pane. Tests should be able to drag vertically, from a chosen height, with the shared helper, so that this kind of gesture code is not duplicated.

Today `Taps.drag(View, int dx)` calls `frame(v)` first. It then starts at the view's centre, both horizontally and vertically, and sends a down, a few moves and an up. The moves step the x coordinate by thirds of dx while y stays fixed. In `MoreCourseJobsTest`, the private `swipeUp` helper repeats the same five-event loop, except that it starts three quarters of the way down and moves y up by half the view's height. I'd rather widen the shared helper than keep a second copy of the loop.

I'll add an overload that takes a start position as a fraction of the view's height (`fromY`) plus a dy. I'll make the existing horizontal `drag` delegate to it with 0.5 and 0, so horizontal drags still start at the centre with unchanged x steps and no vertical motion. y steps like x, by `Math.min(i, 3) / 3f`, so the up event lands at the full offset.

The catalogue test then calls `drag(detail, 0.75f, 0, -height/2)` and the private helper goes. Unlike the old `swipeUp`, the shared path runs `frame(v)` first and rounds the half-height to an int; probably harmless. The catalogue test still has to reach the lesson tree after the swipe, and existing horizontal-drag tests must still pass.